In the search screen, two lists sit side by side with nearly the same names. One, `allTables_names`, holds every secondary table. The other, `allsTables_names`, holds only the tables whose rows match the search term. The single extra "s" hides that difference. A reader can easily take one list for the other when building results, reading IDs, or passing the field name to the next screen. The second list should have a name that says it holds the matching tables. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The search handler clears both lists. It queries sqlite_master for names LIKE 'S_%' and fills `allTables_names`. For each table it then runs a LIKE query with `searchPattern`, and if that cursor has a first row it adds the table name to `allsTables_names`. After that, the size of the second list decides whether results appear. Each entry is split on "_" with a limit of 4, giving the group id, the secondary id and the title. That limit keeps underscores inside the title intact. In the item click handler the same list supplies the "fieldName" extra as element [3]. Nothing is wrong at runtime. The trouble is that `allTables_names` and `allsTables_names` differ by one character while meaning quite different things.

I'm going with `matchingTables_names`. It keeps the `_names` suffix and the casing of its sibling, so the pair still reads as a pair. A fuller rename to camelCase for both would also be reasonable. The other files in this cleanup, though, only rename the unclear identifier and leave the surrounding style alone, so I'll do the same and leave `allTables_names` untouched. I also leave `icon_data1`, `sTableId` and `fTableId` as they are. They are less misleading, and renaming them would widen the change.

The field is package-private, not public. Anything outside this class that reads it would most likely be in the same package, and I still need to search the project for `allsTables_names` to be sure every use is caught. All the uses I know of are inside this class: the declaration, the initialisation in onCreate, the clear, the add, the size, the split inside the loop, and the click listener's `get(position)`. Each one has to change, or the build breaks.

There is no logic change. The table name format, the split limit of 4 and the intent extras all stay the same. A test should pin down one thing: a search for a term present in a table whose title contains underscores still shows that entry, and tapping it sends the full title as "fieldName" with the right groupId and fieldId. A term with no matches should still show no results.